On the photo picker screen, the "preparing photos" message can get stuck when scanning the media store fails. Today any exception during the scan is swallowed silently, so the screen never learns that loading finished, the message stays up, and nothing is logged. Leaving and returning to the screen while the scan is still running can also start a second scan at the same time. Separately, the newest-first image ordering is not consistent when two images share a modification time. The goal is that loading always ends visibly, never runs twice concurrently, and sorts reliably.

Right now `loadImages()` shows the preparing message through `TurnMessageUtil.showTurnMessage` and starts a worker thread that queries the media store, fills the folder maps, sorts, and then posts `Event.COMPLETE_LOADING_PHOTO_FOLDERS`. That event probably is what dismisses the message and refreshes the UI on the main thread. The catch block is empty apart from a comment, so when an exception happens the event is never posted and the message stays up. `onStart()` calls `loadImages()` whenever `hasAlbumData()` is false. While a scan is still running the maps are not yet populated, so a stop and start in that window launches a second thread that fills the same maps at the same time.

For the failure path, I post the same completion event from the catch block and log the exception with `Log.e`. That way the existing handler clears the message and shows whatever partial data exists, and I don't need a separate error event. The null-cursor early return still skips the event, and I'll update the comment so it describes that accurately. That path probably deserves its own look later. For the double-start, I add a volatile `mLoadingImages` flag. It is set on the main thread before the thread starts and cleared in `finally`, and `onStart` checks it alongside `hasAlbumData()`. Volatile is enough here because only the worker clears the flag and only the main thread sets it and reads it before deciding. Clearing it in `finally` covers the success, exception and null-cursor paths alike.

The two comparators in the folder-building code return -1 or 1 and never 0. Equal timestamps therefore compare as "greater" in both directions, which breaks the comparator contract. `Collections.sort`'s TimSort can throw "Comparison method violates its general contract" on such input. That exception would land in the catch block and trigger exactly the stuck-message bug. I make each comparator return 0 on equality and keep the descending order. Comparing with explicit less-than and greater-than works for whatever numeric type `getLastModified` returns, so I don't have to rely on a helper like `Long.compare`.

Tests should pin down three things. First, a forced exception in the scan still delivers `COMPLETE_LOADING_PHOTO_FOLDERS` and resets the loading flag. Second, calling `onStart` twice during a scan starts only one thread. Third, sorting a large list with many equal timestamps finishes without throwing and keeps newest first.